In the widget introduction screen, the TextureView listener callbacks name their size parameters `i` and `i1`. That tells a reader nothing and makes the code harder to follow. The parameters should carry meaningful names that say what they hold, and behaviour should stay exactly as it is.

`onSurfaceTextureAvailable` and `onSurfaceTextureSizeChanged` in WidgetIntoductionActivity take the SurfaceTexture plus two ints named `i` and `i1`. Those ints are the surface's width and height, so I am renaming them `width` and `height`. That matches what the callbacks deliver and what a reader expects. `onSurfaceTextureSizeChanged` has an empty body. `onSurfaceTextureAvailable` builds a Surface and a resource URI. As far as I can see it never reads the two ints, but I should check the whole method body so the rename misses no use.

Parameter names are not part of a Java method's signature, so the `@Override` still matches and callers are unaffected. The same readability cleanup is going into other screens, with names like `fragment`, `drawable` and `actionBar` and with named constants in place of magic numbers. I keep this file to renaming only. It needs no test beyond confirming that it compiles and that video playback on the screen still starts.